The strategy-chosen footer tip reads fields and a method from the chosen item model that no longer match it: the stock model, the state, and the tip-visibility check. The footer binding should read the model's current fields and check, so the tip shows and hides correctly again.

Right now the footer binding, under the 0x1e dirty-flag block, reads chosenItem.stockModel and chosenItem.state into locals. It registers them as observables and then calls chosenItem.shouldShowTip with their current values to decide showTip. The chosen item model now exposes strategyDetail and selectedDate, and a canShowAll check that takes the same two arguments. So the binding has to follow those names or it stops matching the model. Similar renames are happening in other bindings, such as sortState becoming selectedTab and getBackgroundDrawable becoming getChangeDrawable, so this is part of a wider alignment.

I keep the local names chosenItemStockModel and chosenItemState so the registration and get calls below stay untouched. I only swap the field reads and the method call. The null handling stays as it is: a null chosenItem still leaves the locals null, registering null still clears the old listeners, and showTip stays false. Argument order matters. The state value goes first and the stock model second, as before, and I should confirm canShowAll expects that order. A test should bind an item, change selectedDate or strategyDetail, and check the tip is re-evaluated. It should also check that a null item hides the tip.